Three failure paths misbehave. When leaving a family fails, the app still announces the exit to the rest of the UI as if it had succeeded. After a like request times out and the user likes again, the late reply (or error) of the old request unlocks liking while the new one is still in flight, so duplicate likes can slip through. Indexed requests that fail with an exception report the error to their callback without the exception, so callers cannot tell what went wrong. Each path should report only what actually happened.

Today `handleFamilyExit` dispatches the result to the callback, then posts the `FamilyExitRequest` on the EventBus for any non-null result, and shows the message toast unless `z` is true. Subscribers to that event probably treat it as "the user has left", so a rejected exit still changes the UI. I want the post to happen only when `result.getCode()` is 0. The callback dispatch and the toast stay as they are, so a failure still reaches the caller and still shows its message. The doc comment above the method says the request is always passed on, so I update it to say that this happens only for code 0.

The like lock is subtler. `likeDynamic` sets the static `busy` flag, posts a fresh timeout runnable `r1` for 3000 ms, and both `handleLikeResult` and `onTimedRequestError` clear `busy` and remove `r1`. If a request goes slow, the timeout calls `resetLikeLock` and the user can like again. That starts request B with its own runnable. When A's reply or error finally arrives, it sets `busy = false` without any check, and B is left unguarded. The existing comment already says a late timeout can't clear a newer lock. That holds because each call removes its own runnable, but the reply paths have no such guard. The runnable instance already identifies a call, so I keep a static reference to the most recent one and clear `busy` in the result and error handlers only when their runnable is that reference. A counter or a request id would also work, but the runnable is already passed into both handlers, so nothing else has to be threaded through. `removeCallbacks(r1)` stays unconditional, because cancelling a stale runnable is always harmless.

Edge cases. The reference is not cleared after completion. That does no harm, because `busy` is already false then, and the next like overwrites it. A normal single like still matches, so it still unlocks. Everything here runs on the main handler, and the lock was already a plain static, so I probably don't need any extra synchronisation. I still need to check whether `resetLikeLock` itself needs the same guard. It can fire only for the runnable that wasn't removed, and once that timeout has fired, the newer call's runnable is a different instance, so I expect it doesn't.

In `handleIndexedError` the throwable `it` is logged, but `null` is passed to `ResultDispatcher.dispatchWithIndex`. I want to pass `it` there, the same way `onTimedRequestError` passes `e` to `dispatch`. I should still look at how `dispatchWithIndex` handles a non-null throwable, to make sure it doesn't now take a different branch that callers don't expect.

Tests should cover these cases. A family exit with a non-zero code must post no event, while the callback and the toast still fire. With code 0 the event must be posted. For likes: start A, let its timeout fire, start B, then deliver A's reply (and separately A's error). `busy` must stay true, so a third like is dropped, and B's reply must then release the lock. An indexed error must hand the original throwable to the callback.